A parsed EPG schedule cannot be written with Java serialization, because part of the parsed object graph is not serializable. The splash screen hands its cached data to the home screen, which probably needs it to go into an intent or saved state. The parsed data, including its list of days, should serialize and deserialize intact.

The schedule is parsed with Gson into AJEPGData, and its "data" object becomes an AJEPGInfo that holds the Station. AJEPGInfo does not implement Serializable today. If AJEPGData is serializable, writing it through an ObjectOutputStream still throws NotSerializableException once it reaches the info field. The fix is to make AJEPGInfo implement Serializable. I don't want to mark the field transient or copy the data into some other form, because the receiving screen needs the station and its days. I still need to check that Station, the day type and anything they reference, such as programme lists, are serializable too. Otherwise the failure just moves one level deeper.

The test should go through the real path. It parses a small JSON document with Gson, containing a status, data, a station and one day. Then it writes the result through an ObjectOutputStream, reads it back, and checks that getDayList() still returns one entry. Building the object through Gson rather than by hand keeps the test honest about which fields are actually filled in at runtime.